The "What's New" event logger and its sibling event callbacks are written against unclear single-letter types and a method named `c`. A reader cannot tell that these are ordinary one-argument callbacks that return nothing, and the logger reads builder fields under names that differ from the other events. The callbacks should read as plain Kotlin function types, using the same builder field names everywhere.

Today `WhatsNewEventLogger` extends `j_2` and implements `l_2`. Its work is in `c(Object)`: it casts the argument to `ConfigBuilder`, builds an `Event` from `builder.key`, `builder.values` and `builder.cacheEnabled`, wraps the event in a `ScopedBuilder`, calls `Analytics.track`, copies `results` back onto the builder, and returns `u_2.a`. The shape is a `Function1` lambda returning `Unit`, but the names hide that. They also make the event arguments hard to check. Passing something called `cacheEnabled` as the third `Event` argument looks wrong next to `FilterAppliedEvent`, which passes `extras`.

I'm switching the logger to `Lambda`, `Function1`, `Unit.INSTANCE` and `invoke`, as `EmptyEvent`, `EventsJsonConfig` and the project and filter events are doing. I'm also reading `builder.properties` and `builder.extras` to match the renamed `ConfigBuilder` fields. Every caller that invoked `c` has to move to `invoke`, so I still need to check for leftover callers. A test should pin three things: `invoke` returns `Unit.INSTANCE`, the tracked `Event` carries the builder's key, properties and extras, and `builder.results` ends up equal to the scoped builder's results.